The asset fetch producer doesn't compile against the real Fresco image-pipeline API. It uses member names, a constructor parameter type, and implicit types that don't match what the library declares. It needs to build and behave as a proper asset-backed local fetch producer. That way images under the app's assets can be loaded through the pipeline.

Right now LocalAssetFetchProducer extends LocalFetchProducer but overrides a method named loadLocal. It reads imageRequest.sourceUri as a field and finishes by calling decode(is, length). Its constructor takes a ProducerListener, which it passes straight to super alongside the executor. Nothing imports the Fresco types it relies on. So the override doesn't match anything in the base class, and the calls don't resolve. The fix is to use the library's real names. The abstract hook becomes getEncodedImage(ImageRequest). The URI comes through getSourceUri(). The final step uses the base class's getEncodedImage(InputStream, int). The second super argument becomes a PooledByteBufferFactory. I'll add imports for PooledByteBufferFactory, EncodedImage, LocalFetchProducer and ImageRequest.

I'll keep the parameter name producerListener to keep this change small, even though it's now misleading. I may rename it later. The path handling stays as it is: it strips the leading separator before opening the asset, and a null or empty path throws. The neighbouring okio and okhttp classes get the same kind of alignment. Callers that build this producer probably pass a listener today, so they need a look. A test should open a known asset through a request URI like "/img/a.png". It should check that the returned EncodedImage holds that asset's bytes and that the expected length is reported.